The auto-bot misbehaves in several ways during farming and PK. It walks toward a monster that is far off horizontally without checking the tile. With "ignore monsters" on, it skips monsters of group 238 that it should wait for. Its candidate scan picks random entries, so some monsters are never considered. It also hits enemy-faction players that are out of range or behind it. And it sends a monster attack at a target that is already dead or dying, even when a live player target is set. Each of these should follow the intended rule.

The movement check before attacking a mob reads `distX > 48 || distY > 48 && SkillInfo.isTile(...)`. Because `&&` binds tighter than `||`, the tile check only guards the vertical case. A mob more than 48 away on X triggers `GameUtil2.moveTo` whatever the tile is. The intent is clearly "too far on either axis, and the spot is a valid tile", so I group the two distance tests. The mission bot has the same check with the same grouping, written with explicit parentheses, so it gets the same fix to keep the two loops consistent.

In both waiting loops, the one for a mob and the one for `targetItem`, the "ignore monsters" escape bails out for anything that is not special and not id 493. Group 238 belongs with those exceptions, so the bot should keep waiting for it rather than marking it picked or clearing the item target. I add `template.group != 238` to both conditions instead of only one. The two loops encode the same rule, and fixing one alone would leave them disagreeing.

The monster candidate scan loops `i` over `GameWorld.monsters` but never uses `i`. It indexes with `RandomUtil.nextInt(size() - 1)`. That gives duplicate candidates and probably never reaches the last element. With a single monster it asks for `nextInt(0)`, and what that does depends on `RandomUtil`, which I'd rather not rely on. Indexing by `i` makes the scan deterministic and complete. The `pendingSkillId` match then finds its target whenever it is present, not only by chance.

The player-target filter has a misplaced parenthesis. The faction pairs (4 against 5, 5 against 4) sit outside the group that the range box and facing-direction tests attach to. So an opposing-faction player anywhere on the map, even behind the player, passes the filter. I move the closing parenthesis so that all the pk/clan/party alternatives form one group, and the range and direction tests apply to every alternative. The state, invisibility and `maxTargets` guards stay as they are.

Last, the dispatch chooses monster attack (type 1) whenever `targetMonster` is non-null, even when its state is 0 or 1. The candidate scan already treats those states as not attackable. So a stale, dead target hides a valid `targetPlayer` and sends a pointless packet. I add the same state test at dispatch so it falls through to the player branch. A broader "clear targetMonster when it dies" fix would touch code elsewhere. Mirroring the state test the scan already uses is local and matches the rule already in force.

For tests, the existing player-target case in the summon/targets suite should set a `targetMonster` with state 1 alongside `targetPlayer`. The attack should then still go out as a player attack, type 2. That pins the dispatch fix. It would also be worth covering an opposing-faction player outside the range box or behind the player, who must not be collected. A mob far only on X over a non-tile spot should not trigger movement. A group-238 mob with ignore on should not be skipped. All of these are worth pinning if the harness allows.